The identity offset translator validates offsets against the wrong lengths. When the original and transformed texts differ in length, this causes spurious check failures, or lets out-of-range offsets pass unchecked. Each direction should gate on the length of its input side and check against its output side.

Right now `originalToTransformed` only checks an offset when it lies between 0 and `transformedLength`. It then calls `RuntimeHelpers.checkOriginalToTransformed` with `originalLength` as the bound. `transformedToOriginal` has the mirror-image mix-up: it gates on `originalLength` and passes `transformedLength`. The comment repeats the mistake by talking about the transformed length. An input offset to the original→transformed map is an original offset, so it has to be gated by `originalLength`. The value it must fit into is a transformed offset, so the check needs `transformedLength`. When the two lengths are equal the bug hides completely, which is probably why nobody has noticed it.

I'll swap both lengths in each method and fix the comment. I'll keep the behaviour of passing through offsets outside [0, length] unchecked. I won't restructure anything else, since the helpers already take the bound as an argument. Any other OffsetMap implementations or call sites of these helpers probably deserve a look for the same swap. Tests should use unequal lengths in both directions and pin down three things: offsets at exactly the input length get checked, offsets just past it pass through, and the check fails once the offset exceeds the output length.